Search in the app drawer misbehaves in two ways. Typing an app's name with different capitalisation or other formatting than its label can miss the app. Typing a keyword search such as ".keyword terms" shows no row for it, even when an engine with that keyword exists. Both should work: apps should match regardless of how the query is typed, and a keyword query should offer a row that searches the terms with that engine.

In SearchSuggestionsItem, the loading code calls launcherItems.search with a matcher that passes the raw currentQuery to matchApp. SearchController.search builds each LauncherItemModel from normalizer.normalize(label, true) and works out prefixOnly from the normalized query. So the labels are normalized but the query handed to matchApp is not, and any difference the normalizer removes, probably case, makes a match fail. I will pass queryNormalizer.normalize(currentQuery, true) into matchApp so both sides go through the same normalization. I keep the normalization at the call site rather than inside matchApp because SearchController already normalizes on its side with the same store. I need to check that queryNormalizer is the same PreferenceStore instance that the controller uses. The keyword branch has a plain bug. It looks up keywordSearches.engines.firstOrNull by parsed.keyword and then throws the result away. I will wrap a found engine in a KeywordSearchMatch with parsed.terms and add it to the list. When no engine has that keyword, nothing is added.

The file's imports also have to bind the names it uses (Analytics, AppRepository, ListItem, ContentMode, PageType and the others) to the app.core types. HomeMode is bound under two names, which is unclear but harmless. Tests should check three things: a query that differs from an app label only in case still lists the app, ".kw some terms" with a known engine yields one row carrying that engine and "some terms", and an unknown keyword adds no row.